Three problems in the boarding pass model need fixing. When check-in errors are gathered into one combined title and message, passengers in the final segment run together with no separator, so several errors for the same flight read as one. Calling setDepartDate with null fails instead of just clearing the date. And a boarding pass with an unknown other-airline flag comes back from a Parcel as an other-airline segment, unlike the other three flags, which come back false. Each passenger's error should stay separate, a null date should be accepted, and an unknown flag should come back false.

In getAllCheckInErrorsAndThrowException, the outer loop walks segments with i and the inner loop walks passengers with m. The "^" separator is appended to both errorText and title inside the passenger loop, but the guard only tests (i + 1) < pnrCompleteCheckins.length(). So every passenger in a non-last segment gets a separator, and no passenger in the last segment does. With one segment and two failing passengers, their texts are concatenated with nothing between them. I want a separator after every passenger except the very last one overall: either there is another passenger in this segment, (m + 1) < passengers.length(), or there is another segment. That is a local fix and keeps the loop shape. The Javadoc describes the old per-segment behaviour, so it needs rewording. One edge case: if the last segment has no passengers, the previous segment's final passenger still adds a trailing "^". The separator is also added whether or not that passenger had error text, which matches what happens today.

setDepartDate wraps its argument in new AADateTime(departDate) without checking it. Passing null probably throws, or at best wraps something meaningless. Callers that clear the date should simply get a null field, so I guard with a ternary and leave non-null input unchanged.

In writeToParcel, isFirstSegment, carrierConnectEligible and isInternational are written as (x != null) && x, but isOaSegment is written as (x == null) || x. An unknown value therefore turns into true after a round trip, which could wrongly mark a segment as other-airline. I make it use the same null-to-false pattern. The field order does not change, so the Parcel constructor needs no change. The Javadoc loses the special case.

Tests should cover several cases. A single segment with two erroring passengers should give both texts and titles separated by one "^", with no trailing separator. Two segments should give separators between all passengers. setDepartDate(null) should leave the date null without throwing. A Parcel round trip with isOaSegment null should read back false, and non-null true and false values should be preserved.